When Complex.exp overflows, it hands back the shared INFINITY constant itself. A caller that then changes the result in place, for example with multiply(0.0), corrupts INFINITY for every later user. Overflowing exp should return an independent value, so the constant is never disturbed.

Today exp computes x as Math.exp(c.re), or 1.0 when the real part is exactly zero. If x is infinite, it returns INFINITY directly. Complex has in-place operations such as multiply(double), and those write into the object they are called on. So calling exp(new Complex(1000, 0)).multiply(0.0) rewrites the static INFINITY. After that, isInfinite(INFINITY) probably fails, and every later overflow returns the damaged object. The simplest fix is to return new Complex(INFINITY) on overflow and update the comment to say why. Making the in-place methods refuse to act on the constant would spread checks across many methods. Other functions that return INFINITY or other shared constants directly probably need the same look.

The test extends the existing ComplexTest case, renamed to absArgumentMultiplySubtractExp. It zeroes an overflowed exp result in place, then asserts that isInfinite(Complex.INFINITY) still holds and that a fresh exp(new Complex(1000, 0)) is still infinite.